The hash-selection constants on Certificate2 are named PAD_MODE_A through PAD_MODE_D. That hides what each one actually picks: MD2, MD5, SHA-1, or the combined MD5+SHA-1 used for TLS RSA. Callers that sign data or compute digests should name the algorithm they mean, so the code reads correctly and mistakes are easier to spot.

In the CAP signing dialog, the DAP block signature is produced by signingKey.sign over the code bytes with mode Certificate2.PAD_MODE_C | 0. Judging by how the RSA sign path maps modes, PAD_MODE_C selects SHA1withRSA. So this is really a SHA-1 signature, and the "| 0" adds nothing. Other call sites follow the same pattern. The CertDetailsDialog fingerprint labels PAD_MODE_B as "(MD5)" and PAD_MODE_C as "(SHA1)". Certificate verification maps signatureAlgorithm 2 to PAD_MODE_A, which the sign path links to MD2withRSA.

I'm renaming the constants to HASH_MD2, HASH_MD5, HASH_SHA1 and HASH_MD5_SHA1 rather than adding aliases next to the old names. Keeping both sets would leave two vocabularies for the same thing. Every user has to move over together: the signer classes, SSL/TLS handshake code, S/MIME, the cert panels and the builder. The values have to stay exactly as they are, because the mask checks (& ~7, & 0xffff) and the 0x1000000 flag depend on them. A test should confirm that the CAP signature bytes and the fingerprints come out unchanged.